Every caller of Utils.processJifeng passes a bare integer (0 to 4) to say what the points are for. So, for example, "3" means spending points on a hint, and no one can tell that without opening the switch. I want each points action to be clear by name at the call site, so that callers can't easily pass the wrong code.

Right now processJifeng reads the current points from SharePreUtil and switches on the flag. Case 0 adds 10, 1 adds 30 and 2 adds 200. Case 3 takes off 10 if the balance is at least 10 and returns false otherwise, and case 4 does the same with 50. Callers such as ShanpingActivity, PublishXiuzhaoActivity, ZhuanJifengActivity and ChuangGuanListActivity hard-code those digits, and the comments have to explain them. I'll declare int constants on Utils (ENTER_APP, PUBLISH_WENWEN, APP_HAOPING, TISHI, NO_ADS) with the same values 0 to 4. The switch labels will use them, which needs them to be compile-time constants, i.e. static final.

An enum would be stronger, but that means changing the method signature. Keeping int values leaves behaviour and any other callers untouched. I'll update each caller and the comments that talked about "type 0" or "with 1". The no-ads call site still needs a look. A test should check that each named constant gives the same point change as before, including the insufficient-balance false result for TISHI and NO_ADS.